The minimum-conduit calculation in the conduit fill screen is hard to read. Inside the branch that computes the size, a local double reuses the name of the String field conduitSize that holds the user's selection, so the same name means two different things a few lines apart. The conductor total is named as if it counted only ground and neutral wires, though it also counts phase wires. The array-reversal helper uses loop indices with unclear names. I want these names to say what the values are, with no change to the results the screen produces.

Right now, when conduitSize (the String field) is not "NA" or empty, the else branch declares a local double also called conduitSize. That local holds the rounded result of Calculations.minConduitSize over the three wire diameters. It shadows the field, and an existing comment has to explain that the shadowing is harmless. The comparisons `value[i] >= conduitSize` in the three table loops read as if they compare against the user's chosen size. In fact they compare against the computed wire area. The integer that picks the table set adds no_ofphasewire, no_neutralwire and no_groundwire, yet it is called groundNeutralQty. That is misleading, because phase wires are the main part of the count.

So I am renaming the double to wireArea and the count to conductorCount. I am not touching the field, because it is probably read in other parts of the class. Renaming the local is the smallest change that ends the shadowing. With the shadowing gone, the comment that justifies it has no purpose, so I am deleting it. I am keeping the comment about the count choosing between the exactly-1, exactly-2 and 3-or-more table sets, because it now fits the new name.

Every place the local is used has to change with it: the three `value[i] >= ...` comparisons, one in each of the one-, two- and three-plus branches. The `== 1`, `== 2` and `>= 3` tests on the count also change. I need to check that no use of the old local name survives in this branch. If one did, Java would quietly resolve it to the String field, and a comparison of a double with a String would not compile. Either way the compiler should catch a missed spot. The helper that reverses a double array gets plain index names, i, mid and j, in place of tempInt, midInt and tempArr. The swap logic and the `>> 1` midpoint stay exactly as they are, so an odd-length array still leaves its middle element in place, and a null array still returns early.

The behaviour around the edges does not change. A count of 0 still matches no branch. The two-conductor and three-plus paths still index sizeArray without checking for a negative indexOf result, while only the one-conductor path guards it with `indexValue >= 0`. That gap is real, but it is outside the scope of this rename, and I am not changing logic here.

A test should pin down that, for fixed wire diameters and each conductor count of 1, 2 and 3 or more, with a known raceway type, minimumConduit comes out the same as it does now. It should also cover the case where the conduitSize field is "NA", which must skip the calculation. For the reversal helper, I want checks on even-length, odd-length, empty and null arrays.